When a push message of category type 6 is tapped, the messages screen opens. After that, a normal launcher start of the app keeps going back to the messages screen instead of staying on the main screen. Once the messages screen has been opened, the pending push alert should be treated as handled.

The messages screen fills its list, or shows error_message when there is nothing to show, and then marks every messages_items row for the selected language as read. It never clears the pending push state: the "Politician" shared preferences and the AppConstants flag. Probably the launch logic reads that state and forwards to the category screen again. The comment I am adding says the other category screens clear it on open. I follow them here, clearing the whole "Politician" preferences and calling AppConstants.setFlag(false). I do not invent a separate mechanism. I need Context.MODE_PRIVATE and a new SharedPreferences import. The clearing runs on both the empty and non-empty paths, because it comes after the visibility branch.

For the test, PushMessageTest should take the category type as a parameter. It should deliver a type 6 message and check that tapping it lands on MessagesActivity. It should then check that a later launcher start of MainScreen rests on MainActivity.